The profile screen's save handler, the click listener on the save confirmation dialog, no longer builds now that the fragment, activity and data-store code around it uses standard AndroidX lifecycle methods and descriptive data-access names. Its calls still use short, unclear names for the hosting activity, the record query, the settings write and the record fields. I want it to build and to behave exactly as before. Saving should still store gender, birthday, weight unit and height, recompute BMI on the stored weight records, and persist user settings. Users rely on BMI values staying consistent with their saved height.

Right now `onClick` in `ProfileSaveListener` reaches the hosting activity through `self.g()`. It declares a local of type `androidx.fragment.app.g_2`, reads records with `healthDataStore.query(...)`, works with `rec.weight` and `rec.bmi`, and persists settings with `userDataStore.save(...)`. What these short names stand for is unclear from here. The code around it is moving to the usual AndroidX vocabulary. `ProfileFragment` now overrides `onCreate` and `onCreateView` and uses `requireActivity()` and `getResources()`. Other screens use `Fragment`, `FragmentActivity` and `FragmentManager`. This listener has to follow, or it stops compiling.

The flow itself is fine. It writes seven preferences, calls `backupValues()`, and reads `DEMO_MODE`. It queries type 8 records. For each record it takes the weight, reads `HEIGHT` with a default of 170, and computes BMI as weight over (height/100)², rounded to one decimal. It guards against height ≤ 0, in which case BMI is 0.0. It then stores `value_3`, `rec_status` and `rec_status2`. Finally it writes gender, weight unit and height to the settings store and backs up again. I keep that logic and the preference keys untouched and only switch the references to the new names.

For the activity I use `requireActivity()`, which `ProfileFragment` already uses in `onCreate`, and I type the loop's local as `FragmentActivity`. I considered `getActivity()`, which the fragment still uses in `onScrollChanged` as a null check. But this handler never checked for null, and every helper call here needs a non-null context. `requireActivity()` makes that requirement explicit. The edge case is a dialog click arriving after the fragment has detached: `requireActivity()` throws there. I should check whether the dialog can outlive the fragment. Probably it can't, since the fragment owns it.

On the model side, the weight column is read as `value1`, and the computed BMI goes into `value3`, which matches the `value_3` column key already written to the map. That pairing makes the mapping clearer than the old field names did. The record query becomes `queryRecordsByType`, and the settings write becomes `writeSettings`. I still need to confirm that `MedicalRecord`, `RecordDao`/`MedicalRecordTable` and `SettingsStore` actually expose these names. I also need to confirm that `queryRecordsByType` still returns an `ArrayList<MedicalRecord>`, because the cast relies on it.

One thing to double-check is that `ProfileFragment` now constructs `SettingsStore(db, false)` and `MedicalRecordTable(db, 0)`. The argument shapes differ from the old calls. `healthDataStore` is used here as a `RecordDao`, so the field types in the fragment must still line up with what this listener assigns and calls. Further down, the `where` map and the update call on `dao` are outside this edit. I should check that they still resolve against the data-access layer.

A test should set up a profile with a known height, say 170. It should insert a type 8 record with weight 70, save, and check that `value_3` ends up as 24.2, rounded to one decimal. It should also cover height 0 giving 0.0. It should verify that the preferences for all seven keys hold the entered values, and that the settings store contains `GENDER_TYPE`, `WEIGHT_UNIT` and `HEIGHT` afterwards. The record status fields should stay unchanged after the update.